On the expert selection screen the soft keys are mixed up. The key the code calls "right soft" (-6) cancels back to the menu. The key it calls "left soft" (-7) saves the chosen expert. The names should match the physical keys, and the save/cancel behaviour should be tied to the intended sides, so the controls make sense to the user.

Right now `ExpertCanvas` defines `KEY_RIGHT_SOFT` as -6 and `KEY_LEFT_SOFT` as -7. In `keyPressed`, -6 (or 21) calls `game.returnToMenu()`. -7, 22 or `KEY_FIRE` call `game.saveExpert()` and then return to the menu. The constants are labelled backwards: -6 should be the left soft key and -7 the right. I will swap the values so `KEY_LEFT_SOFT` is -6 and `KEY_RIGHT_SOFT` is -7.

If I only swapped the constants, the raw codes would flip meaning: -6 would start saving and -7 would start cancelling. So I will also swap the names in `keyPressed`. The left soft key (-6) and 21 cancel. The right soft key (-7), 22 and fire save. The net effect per raw code stays the same, and only the naming is corrected. I will also reword the misleading "Save current bet value" comment to say it saves the chosen expert.

Other classes may use these constants or keep their own soft-key constants with the old assumption, so they still need a look. A test should press -6 and 21 and check that only `returnToMenu` runs. It should press -7, 22 and -5 and check that `saveExpert` runs before `returnToMenu`.